The measurement edit screen no longer builds against the shared code it depends on. The base activity, the dependency-injection accessor, the toast helper, the measurement row widget and the measurement picker dialog have all changed their signatures. This screen still uses the old forms, while sibling screens such as the user-info edit and country-select activities are being brought in line. I want it to compile again and behave exactly as before. Picking a measurement should update the row and reveal the Done action. Saving should send every row's value, and a failed save should dismiss the loading overlay and show a toast.

Right now MeasureInfoEditActivity overrides onCreateToolbarLayout with a nullable ViewGroup return. It obtains its component through getMainComponent(this), reads each ChildMeasureItemView through a keyValue property, and implements SelectMeasureDialog.OnSelectCallBack with a non-null onSelected(String). On error it calls showToast(this, throwable). Elsewhere in the project those shapes are changing. The dialog callback now receives a String?, as the ProfileEditActivity closure shows. The toast helper is called on a context with just the message or throwable, as in UserInfoEditActivity and CouponsListAdapter. The toolbar hook returns a non-null ViewGroup, as in SelectCountryActivity. So this file has to follow the same shapes.

Most of the fixes are mechanical. I drop the nullable return on the toolbar override, since the inflate cast already yields a non-null value. I call getMainComponent() with no argument and showToast(throwable) as an extension on the activity. On the row widget, keyValue is now reached through getKeyValue(), probably because it became a plain function rather than a property. For the nullable selection I default to an empty string when calling item.setValue. That matches what the ProfileEditActivity closure does, and it avoids a forced unwrap that would crash if the dialog ever reports null. Either way tv_done still becomes visible, which is unchanged. I also want the synthetic import for activity_toolbar_root, as UserInfoEditActivity now has. tv_done and possibly other toolbar views are probably declared in that layout rather than in activity_measureinfo_edit, so they need that import to resolve.

In the save path I build the map as String to String rather than String to Any. Each entry is the second half of a row's key/value pair, which is a string. The presenter's save method probably now expects a string map, but I still need to check its signature. The cast of each child to ChildMeasureItemView and the use of its tag as the key stay as they are. That means every child of ll_container must still be such a view with a String tag.

A test should pin down a few things. Choosing a value in the dialog updates the row and shows tv_done. A null selection leaves the row empty instead of crashing. Tapping tv_done shows the loading overlay and submits one entry per row, keyed by tag. onSaveProfileError returns the layout to the success view and shows the toast.